The class that listens for YouTube player setup in the session screen has a name that suggests a network connection, which misleads anyone reading it. It should be named for its job, initialising the player. The orientation listener's flag should likewise say fullscreen, not landscape. Behaviour must stay exactly the same.

Right now `initYoutubePlayer` in Session_Activity adds a `YouTubePlayerSupportFragment` to `youtube_layout`. It then initialises the fragment with `SessionConnectionListener(this, videoId)`. That class probably implements `YouTubePlayer.OnInitializedListener`, so "connection" misstates what it does. `SessionOrientationListener` keeps a field of that type only to reach `activity`. Its `onFullscreen` parameter is called `landscape`, but it really carries the fullscreen state. True asks for reverse landscape and false forces portrait.

I'll rename the class to reflect player initialisation, keeping its constructor, its `player` and `videoId` fields, the failure toast and log, and the cue-on-first-init logic as they are. When `wasRestored` is true, nothing is attached and `player` keeps its old value, so I'll say that in a comment rather than change it. I could have the orientation listener take the activity directly, but I'm keeping this a pure rename. That means updating the orientation listener's field and constructor and the Javadoc in Session_Activity. Any other references to the old name still need a look. A test should show that success cues `videoId` only when not restored, that failure shows the error text, and that fullscreen true or false sets reverse landscape or portrait.